The read-history grid misbehaves in two ways. Blank padding cells, whose cover is a drawable resource id and not a cover path, get sent through the custom cover binding. Reading the saved history file can also leave the file stream open when deserialisation fails. Padding cells should show the default blank image, and the file should always be closed.

In ReadHistory's view binder, the iv_cover case always casts the view to StubImageView and treats the data as a cover string. The padding cells that fixData adds carry an Integer drawable id for the cover. That data should be left to the adapter's default image binding, so the case should break out when the data is an Integer. The other grid screens, Local and LocalMag, need the same guard, and I'll add it there as well so all three behave alike. The test should check that a padding cell's iv_cover shows bg_local_blank.

When loading history, the FileInputStream is opened before the ObjectInputStream. If constructing the ObjectInputStream or calling readObject throws, fis.close is never reached. Wrapping the stream work in try with fis.close in a finally block closes the file on every path. The exception still propagates as before, because whatever handling this method already has stays unchanged. I'm not swallowing corrupt data here. The writer in NavigationActivity is where a corrupt file gets replaced with a fresh history.